The interactive picture book record list does not build against the APIs it actually uses. The adapter reads its view holder through getter-style calls and calls the lesson intro dialog, the lesson intro failure callback and the corner image view by names or signatures that no longer match their declarations. The sibling adapters in this feature have the same kind of mismatch. I want the record adapter to compile and keep behaving exactly as it does now: same row text, date, cover image, corners, intro icon visibility, detail dialog and failure toast. Until it compiles, the screen cannot ship.

Today `InteractivePictureBookRecordAdapter` binds each record by calling `holder.getTextLesson()`, `getTextLevel()`, `getImgAvatar()`, `getTextStartTime()`, `getImgIntro()` and `getTextDetail()` on `RecordViewHolder`. When a row's detail is tapped it opens the intro with `AppointmentLessonIntroDlg.show(...)` and overrides `onLessonIntroFailure(message: String?)`. In `onCreateViewHolder` it rounds the avatar with `imgAvatar.setCorners(...)`. None of these match what the surrounding code declares. That is also why the level, appointment and read strategy adapters are being brought into line with their real APIs at the same time: `EventBus.getDefault().post`, `ConstraintSet.clone/clear/constrainWidth`, `ARouter.getInstance().build`, and `playAnimation` on the Lottie view.

The cause is a mismatch of names and signatures, not a logic bug. `RecordViewHolder` probably exposes its views as Kotlin properties, so property access (`holder.textLesson` and so on) is the idiomatic form and the getter calls don't resolve. The dialog's entry point is `showDialog`, and the corner view's setter is `setCornerRadii`. The failure callback in `InteractionPictureBookReserveOperation.OnGetLessonIntro` probably declares `message` as a non-null `String`. An override with `String?` does not override that method, so the parameter has to become `String` to match. I still need to check that interface, and check that `RendavelToastUtils.showLongToast` accepts a non-null string. It certainly does if it already took the nullable one.

For the view lookups I am making the type argument explicit and adding `!!`, the same way the appointment adapter now does its `findViewById<...>(...)!!` calls. The other option is to leave the declared type to absorb a platform type. I prefer the explicit assertion. If `R.layout.q` ever loses one of these ids, the holder creation fails on that line with a clear null pointer, not later inside a bind. It also keeps the adapters consistent with each other. I am not adding null handling to bind, because a missing view here is a layout defect and not a state the row should tolerate.

Behaviour has to stay identical. The stamp is still multiplied by 1000 before `formatClockTime`, and that same `dateText` is passed to `onDetailClicked`, so the dialog label matches the row. The intro icon is still `GONE` when `InteractivePictureBookBaseActivity.animateEnable` is true and `VISIBLE` otherwise, read on every bind. The corner radius from `R.dimen.e` is still applied once per holder in `onCreateViewHolder`, not per bind. The cover still falls back to `R.drawable.p`. Each listener is still reassigned on every bind, so a recycled holder never keeps a previous record's click target.

Beyond this file, the other adapters need matching edits. I need to confirm that `AppointmentLessonIntroDlg.showDialog` takes the same five nullable intro strings in the same order. I also need to confirm that `CornerImageView.setCornerRadii` takes four integer radii in the same corner order as before. If the order differs, the corners would quietly change.

A test should first check that the module compiles. Then a bind test with a fake record should check three things: the lesson and level text are set, the start time equals `formatClockTime(stamp * 1000)`, and the intro icon visibility follows `animateEnable` for both values. A test of the detail click path should check that a failure from the reserve operation shows the message as a long toast, and that a success opens the intro dialog with the five texts unchanged.